The match list on the score screen paginates unreliably: pages can be skipped or requested twice as the list is refreshed and extended, and a failed "load more" should not leave the page counter moved on. Separately, refreshing duplicates the event ranking entries in the vertical scrolling banner. Paging should stay in step with what is actually displayed, and the ranking banner should show each entry once.

Right now the success handler appends `bean.data.matchs` to `matchLists` and then does `page++`, on the idea that `page` always names the next page to fetch. That increment runs on every successful response, refreshes included, so it probably fights with whatever the load-more path does to `page` and leads to skipped or repeated pages. I want one owner of the counter: the load-more trigger advances `page` before it asks for data. That code needs a look, and the success handler stops touching `page`. The catch is that a failed load-more would then leave `page` one ahead. So in `dealDataError` I step back with `page--`, but only while `refreshLayout?.state` is `RefreshState.Loading` and `page > 1`. That way a failed refresh, or a failure on the first page, never pushes the counter below 1.

The ranking banner has its own bug. `matchLists` is cleared before new data arrives, but `mVerticalScrollLayoutAdpter` only gets `addList(bean.data.event_rank)`, so entries pile up on every refresh. I clear that adapter first. Tests should check that load-more after a refresh asks for page 2, that a failed load-more retries the same page, that a failure on page 1 leaves it at 1, and that repeated refreshes keep the ranking count steady.